The shared reactive state holder and several repositories are getting a reworked accessor API, and the SMS transaction interactor still uses the old form to read its state streams, so it no longer fits the new API. It needs to use the new accessors while keeping its currency, date, transaction type and category bindings behaving exactly as before.

The SMS transaction interactor builds its UI bindings by combining several state streams with Observable.combineLatest. bindTransactionCurrency joins the wallet, multicurrency and SMS transaction states. bindDate and bindTransactionType pair their own state with the SMS transaction state. bindCategories joins the wallet, transaction type and SMS transaction states. Every one of these reads each stream through the `observable` property. The state holder now exposes its stream through a getObservable() call, and the other interactors are moving to that spelling too, so the property reads here no longer match. I could add a compatibility extension property named `observable` so this file stays as it is. I'd rather not, because that leaves two ways to reach the same stream across the codebase.

The combining lambdas stay the same. The SMS transaction state is still only a trigger whose value is ignored, and combineLatest still waits until every source has emitted once. It is probably worth checking whether getObservable() returns a fresh stream on each call or a shared one, although each bind method asks for its streams only once per subscription. A test should confirm that bindCategories emits the wallet again when the transaction type changes. It should also confirm that bindDate and bindTransactionType emit again when the SMS transaction state updates.